The contact detail screen's email and phone lists are out of step with the email entity and number entity of the rebuilt database layer. The adapters still call accessor names that those entities don't provide. The adapters need to read each email's address and type, and each number's type, from the new entities, so the detail screen builds and shows them correctly.

EmailRecyclerAdapter binds each row by calling getType() and getAddress() on the email entries. The mailto click listener also builds its Uri from getAddress(). The LetsEmail entity in the new db package exposes getEmail() and getEmailType(), so these calls no longer line up. The fix is to switch the adapter to those accessors. typeLabel and the rest of the binding stay as they are. I am not adding getAddress/getType aliases to the entity, because it is a plain generated-style bean, and keeping it in step with its DAO is simpler than carrying old names. NumberRecyclerAdapter has the same problem: its type label has to come from getNumberType().

emailType is an Integer and can be null. I still need to check whether typeLabel copes with a null value. The stale-position behaviour described in the comments stays unchanged. A detail-screen test should insert a LetsEmail such as "alice@example.com" with type 1. It should then check that the row shows that address and its label, and that tapping the icon fires ACTION_SENDTO with a mailto: Uri for that address.